Some helper methods in the main activity carry small bits of clutter that make them harder to read than they need to be. The token getter and the login check store a value in a local variable only to return it on the next line. The feedback email code reads the app version into a variable named `deviceInfo` and then copies it into a second one. The email catch clause also spells out the exception's full package name. I want these tidied without changing any behaviour.

The token getter builds `isLoggedIn` from `accessToken != null && !accessToken.o()`, then puts `accessToken.l()` into `token` and returns it. The login check computes the same expression into `isLoggedIn` and returns it straight away. Both locals add nothing, so I return the expressions directly. The existing comment above the check still describes the return value, so it stays. The meaning of `l()` and `o()` is unclear from their names, so I leave those calls exactly as they are and do not rename or wrap them. That is a separate question.

In the feedback mail builder, `pInfo.versionName` goes into `deviceInfo`, and later `appVersion = deviceInfo` copies it. The name `deviceInfo` is misleading, because the value is the app's version and not device data. I assign `pInfo.versionName` to `appVersion` once and drop the copy. The message text already uses `appVersion`, so its contents stay the same. In the catch around `startActivityForResult`, I shorten `android.content.ActivityNotFoundException` to the simple name. That only compiles if the file imports `android.content.ActivityNotFoundException`, so I need to check the import block and add the import if it is missing. Nothing here changes behaviour. The token, login state, email body and toast on a missing mail client should all stay identical, so a build plus a quick run of the login and feedback paths is enough to confirm it.